FirstTableFunction is inconsistent about edge cases. An out-of-range column or row index, or a table with rows but no columns, goes straight to the table model instead of producing a result. An empty iterator yields 0 rather than null. Every variant should return null for empty or out-of-range input, so callers can handle all of them the same way.

Today computeColumnValue guards only against zero rows, so an invalid col still reaches getModel().getValueAt(0, col). computeRowValue checks nothing and passes the row straight to the model. computeTableValue checks the row count but not the column count, so a table with rows and zero columns still asks for cell (0, 0). The iterator overload starts its answer at 0, so an empty iterator gives Integer 0 while every other path gives null. That inconsistency is the real complaint.

For the column case I can reuse the base class's isValidColIndex helper rather than writing a new bounds check. For the row case, delegating to computeCellValue(table, row, 0) probably means the existing cell variant does both checks and returns null, so I don't duplicate the logic. I still need to confirm computeCellValue really behaves that way. Tests should cover five cases: a negative and a too-large column, an out-of-range row, a table with rows but no columns, and an empty iterator. Each should return null, and a valid table should still return cell (0, 0).